The "about me" fragment is hard to read and maintain because many local variables and callback parameters have meaningless or misleading names. There are generic numbered layouts standing for the invoice, settings and share entries, a boolean called flag, an activity result parameter called traction, placeholder names like arg0 and arg3, and an onUserInfoChanged parameter list that claims to receive a group id and a message id. Please give these names that say what they hold, so that readers are not misled. Behaviour, layout ids and public signatures must stay exactly as they are. This is part of a wider naming cleanup across the app.

The fragment works, but its local names hide what they refer to. In the view setup, three LinearLayouts called layout1, layout2 and layout3 each get a click listener. The first opens InvoiceInformationListActivity. The second starts an implicit intent for settings, which I take from the comment and the other entries. The third opens AppShareActivity. Anyone reading it has to follow each listener to learn which entry is which. The helper isNotSalesRole returns a boolean named flag. That name gives no hint whether true means sales or not sales, and the method name already says true means not sales.

The callback parameters have the same problem. onActivityResult names its second int traction, where the usual meaning is a result code. The IM listener stubs use arg0 and arg3, or just repeat the type name, as in iMUserGroup and iMConversation. The worst is onUserInfoChanged, whose parameters are named groupid and msgid. For a user-info event, userId and an icon value are the more likely meaning. The method only calls loadAvatar, so nothing depends on those names, but as written they mislead.

I am renaming only local variables and parameter names, because Java does not bind overrides by parameter name. The interface contracts for IMMe... and the Fragment overrides stay intact. The resource ids R.id.layout1, R.id.layout2 and R.id.layout3 stay as they are. Renaming them would mean touching XML and perhaps other classes, which widens the change without adding clarity to this file. The Java variable name is where the meaning is needed. I also considered turning isNotSalesRole into a set lookup or inverting it into isSalesRole. That would be a logic change, though, and this pass should stay purely cosmetic so it is easy to review. Renaming flag to notSales keeps the control flow identical.

I need to make sure every use of each renamed local is updated within its scope. The layouts are used only as the receivers of setOnClickListener, and the anonymous listener classes do not capture them, so the renames are straightforward. In onActivityResult, the value passed on to avatarView.handleActivityResult must still be the same second argument, with only its name changed. The comment that says every result is forwarded unfiltered stays true, and I leave it. For onUserInfoChanged, I should check the listener interface, if its source is available, to confirm that userId and icon match what it really sends. If it does not, I pick neutral names rather than guessing.

This file is not alone. The same cleanup touches SfaLoginActivity's clear buttons and password-visibility checkbox, the message tab layout in AbstractMainActivity, the default base URL local in UrlConfigActivity, and the intent locals in AboutMeFragment. I stay consistent with those choices, for example by using intent for Intent locals.

Since nothing observable changes, there is no new behaviour for a test to check. What matters is that the module compiles, that the override annotations still resolve, and that existing checks keep passing. A check of the role logic would be useful: isNotSalesRole should return false for the five listed role strings and true for anything else, including null. The entry clicks should still open the invoice list, settings and share screens. The avatar result path should still forward requestCode, resultCode and data to avatarView unchanged.